A live bulletin carries no room video type or PK game details, so the audience control screen cannot tell what kind of room it is in or which game is running. A bulletin should expose its room's video type, game id and game type for that screen to read.

LiveBulletin today holds the title text, order index, extra JSON, position and share URL, and nothing about the room's video type or its PK game. The parsing path sets shareUrl from the JSON and reads a nested object, and that is where a bulletin's fields get filled. AudienceControlFragment probably needs the room's "vtype" and game to choose its behaviour, so the bulletin has to carry them. I'm adding three public fields beside the existing ones, matching the plain-field style of the class: an int videoType and strings gameId and gameType. In the parser I set videoType through the source's access_vtype accessor, passing the current value with 0 as the second argument, instead of reading a raw key off the JSON.

Edge cases: videoType starts at 0 and the game strings start as null. Nothing in the parser fills the game fields yet, so where they are set still needs a look. Because LiveBulletin is Parcelable, the parcel write/read and the creator probably have to carry the three new fields as well, or they will be dropped when a bulletin is passed between screens. A test should parse a bulletin and check videoType, then round-trip it through a Parcel and check that all three fields survive.